In the data-push scheme list, clicking a scheme's link in the number column should hand the scheme back to the parent page, just as pressing OK does. The test for this list does not check that path, so it could break without anyone noticing. A check is wanted.

The test refusesToDeleteTheAppliedSchemeDeletesAnotherAndHandsOneBack runs the scheme list against a copy of j26-pushschemes.json. It checks the delete rules and, going by its name, the OK hand-back. The hyperlink path is not covered. A user who clicks a scheme number expects the same result as selecting a row and pressing OK, which is a returnDataToParent carrying the scheme. Only a test can keep that true. No production code changes here. I'm assuming the list's hyperlink handler already returns data this way, and that is worth confirming when I run it.

I'll add a hyperlink run on billlistap, field number, row 62, ahead of the delete checks. Run 62 before the delete step so the scheme still exists. The test should check that the output contains "returnDataToParent: {" along with schemeName=Year end and schemeId=62. I'll check these as separate substrings and not pin the whole line, because field order inside the map may not be stable. I'll pass the output as the failure message to make a mismatch easy to read.